The seal-check result screen (核验完成) does not run as a normal androidx fragment. Its view-creation method, argument lookup and navigation calls go through odd, unclearly named members instead of the standard Fragment and Navigation APIs. As a result the screen cannot be reached the way the app really reaches it, from the launcher through login and the main activity's navigation host, and the tests that now drive the app end to end cannot exercise it. The screen should build its view, read its arguments, go back, and open the affix detail through the standard APIs, with unchanged visible behaviour.

Today `CheckSuccessFragment` overrides a method called `M` with the signature of `onCreateView`. It reads its `SealCheck` through `CheckSuccessFragmentArgs.fromBundle(f)`, and it gets a navigation controller from `a0_2.b(view)` for the back button, for the exit button and for opening the affix detail. These names are unclear. Nothing in the androidx Fragment lifecycle calls `M`, so when the fragment is hosted by a real `NavHostFragment` inside the app's activities, its view setup probably never runs. `f` is also not the standard way to reach a fragment's arguments. `CheckFailFragment` has the same problem and needs the same fix. The test classes are moving from a hand-built `FragmentActivity` plus `NavHostFragment` to launching the app from the launcher through login and `MainActivity`, so the real lifecycle is what has to work.

The fix keeps the screen's logic and swaps the plumbing. The fragment overrides `onCreateView`, reads arguments with `getArguments()`, and gets its controller with `Navigation.findNavController(view)` or `Navigation.findNavController(binding.getRoot())`, instead of `a0_2.b`. For the detail hop, it builds the action with the nav-graph directions class, `SealDirections.actionToAffixDetail(sealAffix)`. The alternative is the hand-made `ActionToAffixDetail(sealAffix, null)`, which passes an unexplained second argument. Using the directions that match the nav graph keeps the action id and argument bundle in step with `nav_graph`. I keep the `binding == null` guard, so listeners and text are still set only once and a later `onCreateView` reuses the cached view.

The binding fields `messageText` and `titleText` are called `setText` on directly. Elsewhere in the file, `actionBar.titleText` and `resultView` are already cast to `TextView`, so the binding probably types these fields more generally. I cast them the same way so the file compiles against that binding. The text logic stays as it is. The message is cleared when `getAffixUserName()` is empty; otherwise it shows the name and the affix time formatted as `yyyy-MM-dd HH:mm:ss`. The title is cleared when `getAffixAddress()` is empty; otherwise it shows the address.

One edge case matters here. The affix-detail navigation happens in an asynchronous response handler, only when `getResultCode() == 1`. By then the current destination may no longer have that action, and `navigate` throws. I leave the surrounding try/catch that prints the exception, so a late response does not crash the screen. `CheckFailFragment` gets the same changes: `onCreateView`, `getArguments()` for both `getSealCheck()` and `getFailMsg()`, and `Navigation.findNavController` for its two navigate-up buttons.

A test should reach this screen from the launcher after logging in, not from a graph with a forced start destination. It should check that the title bar reads 核验完成 and that the result view shows `getCheckResult()`. It should check that the message text is empty for a check with no affix user and shows the name and time when one exists, and do the same for the address in the title text. The back and exit buttons should return to the previous destination. When the backend answers with result code 1, the controller's current destination should be the affix detail.